The hekmat list, the favorites list and the search results are built on support-library cursor adapter and binder types with opaque single-letter names such as t, v, a and b. This makes the code hard to read and fragile to maintain. Move them to the standard framework SimpleCursorAdapter and its ViewBinder. The lists should look and behave as they do today.

HekmatViewBinder implements the support interface v and overrides its method a(View, Cursor, int). The hunk shows only the comment, but that comment says each call reloads preferences and rebuilds the typeface from assets. HekmatFragment builds a t adapter, installs the binder with a(...), and swaps cursors with b(...). Those cryptic names hide what each call does. The clearest fix is to move everything onto android.widget.SimpleCursorAdapter. Its constructor takes the same arguments (context, layout, cursor, from, to, flags), so the call sites stay nearly the same. Wrapping or aliasing the old support types would keep the opaque names around.

The binder has to change together with its adapters. It must implement SimpleCursorAdapter.ViewBinder and override setViewValue, or setViewBinder will not accept it. I leave the body as it is and keep the existing return value. SearchViewBinder needs the same edit. HekmatFragment, FavoritesFragment and SearchAcitivty switch from b(...) to swapCursor(...), and HekmatFragment and SearchAcitivty from a(...) to setViewBinder(...). The framework adapter's minimum API level still needs a check. A test should confirm that rows still receive the configured typeface and size. It should also confirm that swapping in a null cursor empties the list and that favorites still shows its empty view.